Every JavaFX test class carries its own copy of the code that starts the FX toolkit, keeps it alive after the last window closes, and runs work on the FX thread. The copies can drift and add boilerplate to every new test. These steps should live in one shared place that all the FX tests use.

Right now each FX test class, PopDcmAttrControllerTest among them, does its own setup. It calls Platform.startup and swallows the IllegalStateException if the toolkit is already running, then calls Platform.setImplicitExit(false). It also defines a static onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds. The same code sits in several test classes across elbelor.mview.ctr and elbelor.ctr, so a change to the timeout or the startup handling has to be made in every copy.

I'll move both pieces into one public helper class in the elbelor package and statically import startFx and onFx, so callers keep the bare onFx name. Each @BeforeAll then just calls startFx. The behaviour, including the 60-second wait and the tolerated second startup, should stay exactly the same. After the move I'll drop the Callable, FutureTask and TimeUnit imports where nothing else uses them. I'll keep Platform imported where the class still uses it and keep Callable where local helpers like until need it. The other test classes, and any not yet converted, probably need the same treatment. This adds no new behaviour, so the existing tests passing unchanged is the check.